The game keeps the screen awake even after it leaves the foreground, because its wake locks are still held once the activity is paused. The screen should stay on only while the game is in front, and be free to turn off otherwise.

Right now mBrightWakeLock and mDimWakeLock are held while the game runs, but nothing in onPause lets them go. A paused game therefore keeps blocking the screen from turning off, which drains the battery. The fix is to release both locks in onPause and take them again in onResume. That way the locks follow the foreground lifecycle rather than the whole life of the activity. In onResume I guard each acquire with isHeld(), so a resume right after setup does not acquire a lock that is already held. A reference-counted lock would otherwise need more than one release. I should still confirm whether these locks are reference counted, and whether onPause can run without a matching acquire, since releasing a lock that is not held would throw.

The existing test checks the locks only right after setup. It should now assert that both locks are held after setup, not held after pause, and held again after resume, then finish with pause and stop. A small helper that compares isHeld() against an expected value for both fields keeps that readable.